Tests sign a member in by setting the "torlanix.memberId" system property and then clearing it in teardown. This is scattered across suites and leaks whenever a teardown is forgotten. Tests should sign in through one shared test-shop helper, with no per-test property cleanup.

Right now, in MemberCardManagerTest, manager() sets the "torlanix.memberId" system property to "1" and calls TestShop.use(), and restore() clears that property again. Every member-facing suite repeats this pairing. TelriNexControllerTest, MemberPhotoUploadTest and BrivaNorViewModelV3Test do the same, and CmsModuleDataUpdaterTest even wraps one assertion in try/finally for it. A forgotten clear leaves later tests signed in. The sign-in is also a side channel: it bypasses the real login path, which BrivaNorFragmentV3Test now drives through loginByPhone.

I'll route sign-in through a single TestShop.signIn() that puts the fake shop in place with member 1 logged in. The @After hooks then only undo fixture data such as cards, points and photoUrl.

The property-clearing hooks can only go if signIn() state doesn't survive into the next test. I still need to check that TestShop.use() or the rule resets it, since the loyalty-point test relies on use() meaning "signed out". The same change has to reach every suite that touched the property. A test should pin down that the member card manager still opens from the member tab with member 1's cards.